Request dispatch is split across several RequestHandler classes in different packages, each with its own entry-point name (handleRequest in some, handle in others). RouteTask uses one of these copies. All remote callers, RouteTask included, should go through one shared handler with one consistent entry point, so request behaviour stays uniform.

RouteTask's dispatchRequest currently calls mRequestHandler.handleRequest(request, this), using the RequestHandler from the internal.requests package. It passes itself as the RemoteResource so that its credential and request configuration travel with the request. Other classes do the same through separate handlers in impl.request and platform.request, and some of those call handle instead of handleRequest. I am moving every caller onto the single RequestHandler in the com.esri.arcgisruntime.a.m package (the package name is unclear, but that is where the shared class lives) and its execute method. I prefer that to adding aliases on the old classes, which would keep three copies in sync.

For RouteTask this is only a new import and a call to execute(request, this). The arguments and order stay the same. Some callers pass a QueryRequestArgs rather than this, so execute must accept both kinds of resource. I still need to check that the type of mRequestHandler and how it is built line up with the shared class. A test should confirm that RouteTask's core requests still reach the handler with the RouteTask as the resource, so its credentials still apply.